Several Robolectric tests repeat the same multi-step setup word for word. In the car tests, that setup is opening the profile, adding a car, picking Tesla and Model 3, and typing the plate ABC123. Other tests copy favourites-syncing and photo-writing steps in the same way. When the UI flow changes, each copy has to be fixed separately. The setup should live in one place so the tests stay short and keep behaving identically.

UserCarTest's carIsAddedFromTheListsRenamedAndDeleted starts by signing in. It then opens the profile, taps addCarButton, chooses "Tesla" and then "Model 3" through its private pick helper, and sets the plate to "ABC123". CarSetupLeftTest runs the same sequence and even carries its own copy of pick. I want to move that sequence into a package-visible static method on UserCarTest that takes the EMMainActivity. The method stops right after the plate is typed, so each test can still set its own nickname, or none, before waiting for carSetupSaveButton to become enabled. That lets CarSetupLeftTest drop its duplicate pick and the view imports it no longer needs. I place the helper before cars() so it sits near pick.

I could use a shared base class or a separate utility instead. A static method on the test that already owns pick is the smallest step, and the same approach fits the photo writer in GalleryPhotoAfterFailedDownloadTest, while the favourites setup in AAChargerListsTest becomes a private instance method of that test. Both tests must keep their assertions unchanged, and the favourites sync wait checks every given station. The existing tests passing unchanged in behaviour is the check: the form must still reach the enabled save button.